Several event handlers cast values to types they already have. Examples are the search results taken from the search presenter, a Throwable cast to Throwable again before getMessage is called, and a holder's value cast to Service before an equality check. The casts add noise and wrongly suggest that the fields are loosely typed. The code should read plainly, with no change in behaviour.

In the search-query handler, both branches cast searchPresenter.results to SearchResults, then set searchMode, clear items and reload. The error toast case assigns the event to a Throwable local, then casts that local to Throwable again when it calls getMessage. The service-matching check casts serviceHolder.value to Service before passing it to Objects.equals. Objects.equals takes Object arguments, so that cast never affected the comparison. Null values still compare as before, which keeps the comment about null services true. I am dropping these casts because the declared types probably already match. If results were declared more broadly, removing its cast would not compile, though dropping value's cast would still compile, so I need to confirm the field declarations first. A cast to the field's own type cannot fail at runtime, so removing it changes nothing.

The same cleanup runs through other classes, for example the filter's services list, the listener's view, service and articleId fields, and the presenter's disposables. I keep the casts that narrow the generic target and event parameters, because those really do narrow. A successful compile is the main check. A test should confirm that search mode still toggles and clears items, and that service matching treats a null service as equal to a null holder value.